The onboarding screen still depends on its own theme-colour, navigation and feature-flag helpers. The rest of the app, including developer settings, the settings screen and deep-link handling, is moving to the shared versions of these. Onboarding should use the same shared navigation and colour resolution as those screens.

Two things need to stay consistent with the rest of the app:
- Closing onboarding when it was not opened from settings should land the user on the main content, the same way deep links and developer settings return there.
- The overlay title, text and close button should still switch between bright and dark colours to suit the current background.

Today `OnboardingActivity` imports `FeatureFlags` from `helpers`, `IntentFactory` from `navigation` and `ThemeColors` from `theme`. It tints `closePermanentlyButton`, `overlayText` and `overlayTitle` through `ThemeColors.resolveColor(view, attr)`. The attribute it picks depends on `isDarkBackground`. That value is true only when `backgroundIndex` is within `darkBackgroundFlags` and the flag at that index is greater than zero.

`closeOnboarding` calls `onBackPressed` when `calledFromSettings` is set, and otherwise `IntentFactory.openMainActivity(this)`. The other screens now go through `transition.IntentFactory.finishToMainContent` and `MaterialColors.getColor`. Keeping onboarding on the old helpers leaves it as one of the last callers of packages that are being folded away.

I'll switch the three imports and call `MaterialColors.getColor(view, attr)` directly, rather than keeping a thin local wrapper around it. It takes the same view-plus-attribute pair, so the bright/dark selection logic stays untouched. One difference to check: as far as I know, `MaterialColors.getColor` throws if the attribute can't be resolved from the view's theme. I should still confirm that every theme onboarding can run under defines `colorInvariantBrightFrame`, `colorInvariantDarkFrame`, `colorInvariantBrightText` and `colorInvariantDarkText`.

For navigation I'll use `finishToMainContent(this)` in place of `openMainActivity`. I still need to look at what it does to the back stack, since it presumably finishes the onboarding activity rather than leaving it underneath the main screen. The `FeatureFlags` usages elsewhere in the file need a look to make sure the `app.util2` class offers the same methods.

A test should pin down four things. Closing from settings still just goes back. Closing otherwise reaches the main content with onboarding no longer on the stack. A dark background produces the bright colours, and the reverse. An out-of-range `backgroundIndex` is treated as a non-dark background.